The generated EJB home wrapper for the stateless JAX-WS client initializes its local argument arrays with a redundant cast, `(Object[])null`, in each of its methods. This is noisy and reads oddly. It should be tidied to plain null initialization so the wrapper reads like hand-maintained code. This matches the readability cleanup going on across the related wrapper, bean and client classes. Behavior must stay identical.

In EJSRemoteStatelessjaxwsclientHome_85732b33, every wrapper method starts the same way. It gets the EJSDeployedSupport from the container, then declares `Object[] args = (Object[])null;` before the try block, where `args` is filled only if `doesJaccNeedsEJBArguments` says so. The cast on a null literal assigned to a variable of the same declared type has no effect: null is assignable to any reference type. So the cast is pure clutter. There is no overload or ambiguity here that would need it, unlike a varargs call, where a cast on null does matter. I'll drop the cast in all five places that have it: the metadata method, the home-handle method, the create method returning WSHandlerRemote, and the two remaining methods. I'll leave `metaData`, `homeHandle` and `remote` untouched, since they are already plain nulls.

The same pattern appears in the remote wrapper, where both `args` and `byte[] result` carry the cast, so I'll clean that file too. Alongside it I'll make some naming fixes: `mxe` becomes `ex` in WSHandlerBean, the int `failed` flag becomes a boolean `createFailure` in the home bean, and `headers` becomes `httpHeaders` in JAXWSClient so it matches the caller. Nothing here changes bytecode semantics, so there is no new behavior to test. Compiling cleanly and running the existing invocation tests is enough. A create or invoke round trip through the home should behave exactly as before.